The user-menu sloth provider still casts its source to the old SlothUiDependencies holder. The sloth UI now receives its dependencies through the consolidated SlothDependencies type. The menu's network-status provider has to be read from that type, or the wiring no longer lines up.

UserMenuSlothProvider switches on switchId. The default branch, which covers any id other than 0 or 1, casts source to SlothUiDependencies and returns its slothNetworkStatus after a non-null check. The user-menu component now builds a SlothDependencies from the activity, string repository, wish consumer, orientation locker, scopes, debug delegate and network status, and passes it to the sloth component builder. SlothComponentImpl also takes SlothDependencies now. A cast to the old type in this provider would throw a ClassCastException, or would fail to compile if that type no longer exists.

The fix is the narrowest one: change the import to com.yandex.passport.sloth.ui.dependencies.SlothDependencies and cast to that type in the default branch. The slothNetworkStatus field keeps its name and its SlothSlabFlowProvider type, so the null check stays as it is. One catch is that the file already imports com.yandex.passport.sloth.dependencies.SlothDependencies, which has the same simple name. I need to make sure the cast resolves to the ui one, probably by qualifying it fully. Cases 0 and 1 are unaffected.

A test should build the user-menu component and confirm that the default branch returns the same slothNetworkStatus that was passed in.